Three web screens (MeetingPullRefreshWebFragment, PullRefreshWebFragment and FeedBackActivity) each carry their own copy of the code that sends non-web links such as tel: or mailto: to the system app. The copies can drift apart. All three should share one behaviour so a later fix needs making only once.

Today shouldOverrideUrlLoading in MeetingPullRefreshWebFragment parses the scheme and lowercases it. If the scheme is present and is not http, https or file, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It logs an ActivityNotFoundException instead of crashing, and returns true. Otherwise it loads the URL in the WebView. PullRefreshWebFragment and the Java FeedBackActivity hold the same logic; the Java copy uses equalsIgnoreCase. I want one helper in cn.obvolor.web.base so the screens share it.

I'm putting it in a Kotlin object with @JvmStatic so FeedBackActivity can call it like a plain static method. The helper returns false for a null URL, a missing scheme, or a web scheme, and the caller then loads the URL as before. For any other scheme it returns true even when no app handles the link, which keeps today's behaviour. After the switch, the Uri and ActivityNotFoundException imports in each caller go unused, as does the Intent import in every caller but PullRefreshWebFragment. A test should check that scheme matching ignores case, that null and scheme-less URLs return false, and that an unhandled scheme returns true without throwing.